The generated binding classes call helpers by meaningless short names such as J, W, Q1, U1, b2 and r1, and they use inconsistent names for the component binding adapter. That makes them hard to read and maintain. The calls should use the real, descriptive data-binding API names consistently everywhere.

In SearchBarBinding, the cancel button is wired through BindingAdaptersComponents.bindViewModel, while other bindings use bind for the same job. The bottom padding is read through TextViewBindingAdapter.J(padding). That name says nothing, and a text-view adapter is an odd place to unbox an Integer. What the code means is ViewDataBinding.safeUnbox, which probably returns 0 for a null padding. That case matters, because padding can be null before a view model is set. So I call safeUnbox directly, and I call bindComponentViewModel for the cancel button. The dirty-flag masks (0x23L, 0x26L) and the bottom-only padding stay exactly as they are.

This is a renaming across many files, not a change in behaviour. The sibling bindings move to mapBindings, setText, requestRebind, updateRegistration and notifyPropertyChanged, and the IncludedLayouts type replaces h. BindingAdaptersComponents has to expose bindComponentViewModel, and the old bind and bindViewModel callers in unseen files still need a look. A test should check that a null padding gives a bottom padding of 0 and that the cancel view model still binds.